Many business-logic handlers that extend BuizLogicHandler cast the result of getDOM() to Document, and cast already-typed Element or Node values back to their own types. These casts are redundant. They clutter the code and trigger compiler and IDE warnings. The aim is to drop them across the handlers with no change in behaviour, so the code reads cleanly and real warnings stand out.

In CableQueryPair, inputDocument gets its value from (Document) this.getDOM() in two methods. ResultElmt gets (Element) OutputXML, and OutputXML is built with createElement, so it is probably already typed as an Element. Other handlers repeat the pattern. Casts wrap getDOM().createElement(...), wrap DynamicDAO results passed to setOutputContent, and wrap cloneNode(true) passed to appendChild. This suggests getDOM() already returns Document and the DAO methods return Element. I still need to check that on the declarations before relying on it. If getDOM() returned a wider type, removing the cast would stop the code compiling.

I am only removing casts that are redundant. Casts that really narrow a value stay, such as (Element) on getElementsByTagName(...).item(0), because item() returns Node. I'm not touching logic or the existing comments. Nothing should change at runtime. The check is that the project compiles cleanly, and a smoke run of the query handlers should give the same Output XML as before.